When a guardian edits the points rules on the rules-instruction screen and the save fails, for example because the network is down, the screen still shows the new text as if it had been saved. The guardian then thinks the rules changed when they did not. The screen should show the new rules only after the server accepts them. If the save fails, the guardian should see the failure message and the old content should stay in place.

Right now, when the edit result comes back with non-empty text, the code calls BabyApi.setIntegralRule(...).enqueue(null) and then calls setContent(str_gz) straight away. Nothing listens for the result, and the comment there even says the text shows whether or not the server accepts it. That optimistic update is the whole cause. A failed request leaves the screen out of step with the server and gives no feedback. Empty text still shows "暂时没有说明" locally, and I'm leaving that branch alone.

I'll pass a RequestCallback<BaseResult>, the same callback type this file already imports for other calls. setContent(str_gz) moves into onRequestSucceed. onRequestFail shows result.getMsg() through PromptUtils.showToast, which should also cover transport failures if the callback layer turns them into a message. I'm assuming it does, based on the network-failure text I expect. onRequestCancel does nothing, so the old content stays. I'm not rolling back on failure, because nothing was ever applied. The new imports are PromptUtils and BaseResult. The test should open the screen as a guardian with no rules yet, point HttpUtils.customHost at a host that can't be reached, and return an edit result. It should then assert the network-failure toast and that "暂时没有说明" is still shown.